When the upload in AidlUploadTask gets an error response with no body, the task crashes with a NullPointerException instead of reporting the failure. It should report the usual -1002 error result with an empty body, so callers still get HttpException(-1002) and not a crash.

For non-success responses, the task logs the response code and wraps conn.getErrorStream() in an InputStreamReader with a BufferedReader. It then reads the body into a StringBuffer so it can return it with status -1002, which onPostExecute turns into HttpException(-1002). But HttpURLConnection.getErrorStream() returns null when the server sent no error body, or when the connection has no data to give. Passing null to InputStreamReader throws a NullPointerException. So an ordinary server error becomes an unexpected crash path rather than the documented -1002 result.

I'll store the stream in a local variable and check it for null. If it is null, I return a HttpResult with an empty string and -1002, which keeps the contract the comment describes. I won't wrap the whole block in a catch, because that would hide real read errors. A test should mock a connection whose error stream is null and check that the result has an empty body and status -1002. The existing case with a body should stay unchanged.